When the fullscreen chart toggle forces a new screen orientation, the forced orientation does not hold after the activity is recreated. The screen goes straight back to following the sensor. The forced orientation should stay in place for that first resume and return to the sensor on later resumes.

Today, `onResume` sets `SCREEN_ORIENTATION_SENSOR` unless `ARG_FORCED_ORIENTATION` is true in the arguments. The flag is cleared in view creation, next to where `initialOrientation` is read. After the toggle requests a new orientation, the activity is recreated. The fragment's view is created again, and that clears the flag. The recreated fragment's `onResume` runs after view creation, so it finds no flag and requests the sensor. That undoes the orientation the toggle just forced. The comment already says the flag should be consumed "after the activity has been recreated", but clearing it during view creation happens too early.

I'll move the removal into `onResume`, as the else branch of the existing check. The first resume then respects the flag and clears it, and any later resume returns to the sensor. The comment moves along with the removal. The `initialOrientation` read stays where it is.

A test should force the orientation, recreate the activity, and check that `requestedOrientation` is not reset to the sensor. It should then check that a second resume, for example after pause and resume, does restore the sensor.